The fighter classes use meaningless local and parameter names. These include paramInt, action, b, bool3, localListenerBinding, and paramCanvas with single letters for coordinates. This makes the attack and move-stepping code hard to read and review. I want names that say what each value is, applied the same way across the fighter classes, and behaviour must stay exactly the same.

In SpecialFighter, attack takes an int called action, and a local b holds the result of dealDamage. That name hides the fact that the value is the damage passed through. The flag says whether the hit landed, and only a landed hit moves comboCount, either resetting it from 4 or more or adding one. The step code pops a ListenerBinding into localListenerBinding and copies listener into state and id into stepDuration. I plan to rename the parameter to damage, b to success, and the popped entry to binding. This matches the names being used for the same overrides in CounterFighter, AdvancedFighter and BasicFighter, so a reader sees one vocabulary. One option is to go further and restructure the duplicated combo logic shared with CounterFighter. I am not doing that, because it would change more than naming and mix refactoring with a readability pass.

Only names change, so I need to check that no other identifier in scope already uses success, damage or binding. Otherwise shadowing could alter which variable is read. Existing tests should still pass unchanged. A useful one confirms that a failed strong attempt leaves comboCount at 4 and that the fifth landed hit goes through dealDamage with the strong flag set.